Many biometric wrapper classes, BDIFFPAnnotation among them, each carry their own public static nativeTypeOf() method that repeats the same handle-wrapping boilerplate. That copy-paste is noise and hard to maintain. These per-class copies should go away, leaving the classes smaller and consistent with each other.

Right now BDIFFPAnnotation.nativeTypeOf() calls the native BdifFPAnnotationTypeOf, checks the result with NResult.check, and wraps the returned HNObject as an NType with NObject.fromHandle. It nulls the local so the finally block's NObject.unref only releases the handle when wrapping fails. The same method body appears almost word for word in ANQualityMetric, ANAgencyNames, NEPosition, NFPosition, NMFusionType, NFPatternClass, NBiometricStatus, NFImpressionType and NFRidgeCountsType. The only thing that differs between them is which native TypeOf function gets called. I'm removing the method from each of these classes. I'll drop the imports that then go unused (HNObject, NObject, NResult, NType) and keep the private native TypeOf declaration and the NTypeMap and NCore imports.

Because nativeTypeOf is public, removing it breaks any external caller. Before I do this I need to search the whole project for callers of BDIFFPAnnotation.nativeTypeOf and the others, and move them to whatever generic lookup the code still offers. The native declaration stays, so that path is probably through NTypeMap, but I still need to confirm it. A test should check that each of these types still resolves to its native NType after the change and that the project compiles with no remaining references to the removed methods.